The now-playing screen's animated content no longer lines up with the members that the shared now-playing screen helpers expose. Those helpers' spacing and cover-size values and their header-drawing entry point are being renamed and consolidated alongside other UI renames across the app. This file still refers to the old member names, so it will not build against them. The screen should keep behaving as before: lyrics laid out at the compact cover width, the cover column at the current cover size, and the dislike header drawn with the same inputs.

In the lyrics branch, this lambda calls NowPlayingScreens.renderLyrics with the modifier sized by c_2.l to NowPlayingScreens.COVER_SIZE_SMALL, chained with c_2.b. The cover branch sizes its column from the coverSize state's d field. The AnimatedVisibility header branch ends in NowPlayingScreens.renderTrackHeader. Three branches also set a local spacing from NowPlayingScreens.DEFAULT_SPACING. The helper class is dropping DEFAULT_SPACING, COVER_SIZE_SMALL and renderTrackHeader, so every one of these references has to move to the new members.

The mapping is straightforward. The small cover size becomes COVER_SIZE_COMPACT, the header call becomes renderHeader, and the spacing locals take NowPlayingScreens.COVER_SIZE. I am keeping each call site's shape unchanged. renderLyrics still gets the lyrics state value, onNavigateBack, the modifier and the flag 384. The header call keeps text, onDislike, focusRequester, onMenuChange and 3456. Because of that, the changed-bit masks stay valid and nothing about recomposition skipping changes. I could have added aliases on NowPlayingScreens to keep the old names alive. That would leave two names for one value while the rest of the app, such as the PointerClickKt to TvModifiers and RenameState to SaveState moves, is being renamed outright. Updating the callers is cleaner.

One thing to check is whether the spacing locals are read at all. In these branches nothing visibly consumes them before the calls, so switching the source constant is probably harmless, but I want to confirm that in the column code below. I also need to confirm that COVER_SIZE_COMPACT has the width the lyrics layout expects. A test should pin down the lyrics container's width at the compact size, the cover column following coverSize, and the header receiving the same text and callbacks, with the dislike action still wired.